The current play list dialog drives its pull-to-refresh layout through calls with single-letter names (F, m, J, a, R, V, b). Nobody reading the dialog can tell which call enables load-more, which ends a refresh, or which marks the end of the data, so the paging and empty-state logic is hard to check or change. Other screens use the same layout in the same way. The dialog should use the layout's readable, named operations, and refresh, load-more, empty-state and no-more-data handling should behave exactly as they do today.

Today the dialog sets up its refresh layout with V(true), F(canLoadMore()) and b(true), then registers itself through setOnRefreshLoadMoreListener. In updateEmptyState it shows or hides the empty view and calls F(canLoadMore() && !empty), so load-more stays off while the list is empty. When a load finishes it calls m() for a refresh and J() for a load-more. On a refresh it calls a(false) to clear the no-more-data flag. After redrawing stored pages it calls m(), and when load-more cannot fetch anything it calls R(). The calls work, but their names say nothing. To follow the paging state I have to keep the meaning of each letter in my head.

I map each call to the layout's own named method. F becomes setEnableLoadMore, V becomes setEnableRefresh, and b becomes setEnableAutoLoadMore. m becomes finishRefresh, J becomes finishLoadMore, R becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). The same mapping applies in the base recycler fragment, the location search fragment and the video fragment, so all screens read the same way. I could put a small helper in front of the layout, but the layout already exposes these names, and a helper would add a layer without making anything clearer. The one thing I still need to check is that the declared type of the dialog's refreshLayout field has these methods. That type is probably SmartRefreshLayout or the RefreshLayout interface. If it is neither, the field type has to change too.

Behaviour must stay the same, so the conditions stay as they are: canLoadMore() && !empty, the refresh/load-more branch, and the early returns. A test should pin down four things. An empty list shows the empty view and turns load-more off. A finished refresh ends the refresh indicator and clears no-more-data. A finished load-more ends the load-more indicator. A load-more with nothing left to fetch ends in the no-more-data state.